The moments feed test taps a row's gift button and checks that the gift panel opens, but it never checks the like button on the same row. A broken like could slip through. The test should tap like and confirm the server counts it.

Today the test in MomentsContainerFragmentTest finds a row in the feed and taps its ll_gift. It then asserts that the latest dialog, the gift panel, is showing, and ends there. Nothing checks that ll_like on that same row does anything. I want the end-to-end proof to come from the server, not from a label on screen. So I take the moment's dynamicId from the adapter's data. The data index is the adapter position minus the header layout count, since header rows shift the positions. After the tap I poll CommentModel.INSTANCE.getDynamicDetail until its like count is 1.

First I have to dismiss the gift dialog, or it may get in the way of the next tap. Taps.tap already checks that a view can really be tapped. I reuse it here, as the other screen tests are starting to do. The detail request goes through Rx, so I probably need to move the main-thread scheduler onto trampoline while I wait. Then I call RxAndroidPlugins.reset so the change does not leak into the @After cleanup.